The follows screen's test only checks that the followed-users and starred-posts lists fill up. It never checks that undoing a follow or a star from the detail page shows up back on that screen. Extend the test so that unfollowing the only user empties the users list, and unstarring the only post empties the posts list and shows the empty-state notice.

Right now the test opens the follows screen and waits for `listUser` to hold one item, then snapshots it. It switches to the second tab and waits for `listContent` to hold one item. Nothing checks the reverse path. Unfollowing or unstarring happens on another activity, and the list behind it has to refresh when the user gets there. If that refresh is broken, a stale row would stay on screen and no test would notice.

I'll drive the flow end to end instead of calling adapter methods directly, because the point is the round trip. For users, I click the first view holder and pick up the `FindUserDetailActivity` with `next`. I wait until `focusButton` shows the `already_focus` string, so I know the followed state has loaded before I click the button. Then I wait for the adapter count to reach 0. For posts, I open `FindDetailActivity`, wait until its `find` is loaded, and click `layoutStar`. I wait for the count to reach 0. Last, I assert that `tvNoFocus`, looked up from the list's parent, is `VISIBLE`. That pins down both the list update and the empty-state notice.